When a chat delete fails on the chat list page, the error handler rethrows the failure, which can crash the app instead of leaving the chat in place. A failed delete should be logged and the page should keep working, since a failed delete is not fatal.

Today the confirm path calls viewModel.deleteChat with a success callback and an error callback that simply throws the exception it receives. The success path reloads the chats and runs ChatListDialogAction only when success is true. The error path, though, rethrows on whatever thread the view model delivers the error. That probably surfaces as an uncaught exception and takes the app down. The surrounding comments already say a dismissed or cancelled dialog leaves the chat alone, so a failed delete should behave the same way.

I'll keep the success callback as it is and have the error callback log the throwable with Log.e. I'll tag it with ActivityUtils.logTag(this@ChatListPage), and I need the explicit label because `this` inside the lambda is not the page. I'm not adding user-facing feedback here. A test should force deleteChat to fail and check that nothing crashes, the list is not reloaded, and the error is logged.